Incoming chat messages are decoded with a different body layout than the one the sending side marshals. Ordinary messages lose or garble their text and text-effect data. Type-112 hello packages fail to unwrap, because the base64 inner message is read from the wrong field. The AI-reception extra info is also taken from the wrong place. Saved messages should come out exactly as sent: correct text, correct text-effect attributes, a correctly unwrapped inner message for hello packages, and the AI-reception marker on the extras. Today stored and displayed messages differ from what users actually sent.

The message save task reads each incoming message's content into an ImTextChatX. It does this in two places. The first is the type-112 hello path, where `strMsg` should hold a base64 PCS_MessageFromUser and `helloExtraInfo` feeds `Reader.putHelloExtraInfo`. The second is the general parse path, where `strMsg` becomes the text and six effect fields build a TextEffect passed to `parsed.setTextEffect`. The sending side does not marshal ImTextChatX for this body. It marshals the ExtendedInfo structure. Because unmarshalling is field-by-field from a little-endian buffer, a layout mismatch shifts every field. Either the wrong bytes land in `strMsg`, or `unmarshall` throws InvalidProtocolData, and the message is then treated as empty content.

The fix is to decode with the type the sender actually writes. I could change the sender to marshal ImTextChatX instead. That would leave any peer still sending the current format unreadable, so the receiver is the side that should adapt. Both decode sites switch to ExtendedInfo. In the hello path the base64 payload comes from `label` and the extra info from `extra`. The extras handling goes through `Reader.addAiReceptionKey`, which is what consumes this extra value. I still need to confirm that its signature accepts the `extra` field's type and that it adds the same AI-reception key the old call did.

For text effects, the sender's record corresponds to LayoutRecord. I map the six ExtendedInfo fields positionally: `name`, `code`, `flags`, `level`, `total`, `index` take the places of resource, type, color, style, size and duration. I need to check that `setTextEffect` on the parsed message accepts a LayoutRecord. If it accepts only TextEffect, that method needs adjusting too. Both TextEffect and ImTextChatX probably become unused imports here, and I should drop them.

Control flow stays the same. The hello path still checks that `label` is non-null and non-empty before decoding. When it is empty, it still falls back to the outer message with an empty extras map. The inner message still keeps the outer session, sender, seqs and time, and takes chat type, message type and content from the inner payload. In the general path, InvalidProtocolData still sets `unmarshalled` to false and skips the effect and text. A null `label` still reaches the existing null-text error log. That log text and the "x.m_strMsg" info log still name the old fields. This is harmless, but worth tidying later. I update the comments so they describe the body as the sender's ExtendedInfo.

One edge case needs care. A genuinely malformed buffer must still fail cleanly through InvalidProtocolData rather than with a BufferUnderflowException, depending on how ExtendedInfo's unmarshall guards its reads. If it can throw something else, the catch here would not cover it, so I need to look at it.

A test should marshal an ExtendedInfo the way the sender does, run it through this save task, and check two things: the stored text equals `label`, and each effect attribute lands in the matching LayoutRecord slot. A second test should build a type-112 message whose `label` is a base64 PCS_MessageFromUser. It should assert that the saved message carries the inner type and content with the outer session, seqs and time. It should also assert that the extras contain the reverse-to-send flag and the AI-reception key. Edge tests should cover an empty `label` on a hello package, which keeps the outer message, and truncated content, which is stored as empty without a crash.